The PIN confirmation screen's two-minute countdown keeps running after the screen's view is gone. Its ticks go on reading activity resources and updating a screen nobody sees. This is more likely now that the forgot-password flow should keep earlier screens on the back stack, so Back returns to them instead of losing them. The countdown should stop when the screen's view is torn down and start fresh if the user comes back. This screen also needs to follow the shared fragment base and navigation host APIs, which are being renamed across the app.

Right now onCreateView builds the CountDownTimer as a local val, a 120000 ms countdown ticking every 1000 ms. Because it is local, nothing can reach it later. onDestroyView is an empty override that only calls super. Once the view is destroyed, onTick keeps firing for up to two minutes. It computes the seconds and formats R.string.timer through activity?.resources, and that work is now aimed at a view that no longer exists. The null-safe call on activity hides the problem rather than stopping the timer.

The fix I want is to keep the timer as a lateinit field on the fragment, assign it where the local used to be, and call timer.cancel() in onDestroyView before super. I tie it to the view lifecycle rather than to onDestroy or onStop. The reason is the navigation change: ResetPasswordFragment is now shown through FragmentNavigator.showFragmentWithBackStack(fragment, true), and the previous screen now uses the same call to show this fragment. The meaning of the boolean still needs a check against the navigator, but it probably adds the transaction to the back stack. In that case this fragment instance can survive while its view is destroyed and later rebuilt. When the user comes back, onCreateView runs again and assigns a new timer, and the old one is already cancelled, so two countdowns never overlap. lateinit is safe here because onDestroyView only runs after onCreateView, and the timer is assigned near the top of it.

The rest is keeping this file in step with the shared API rename. NavigationHost.showFragment becomes FragmentNavigator.showFragmentWithBackStack, showMessage becomes showSnackbar, and hideLoading becomes dismissLoading. The other fragments are being moved to these names too. The behaviour stays the same. An empty PIN still only shows a snackbar and sends no request, a response code of exactly 200 still means the PIN is accepted, and any other code shows the wrong-PIN message. The PIN resend callback still reports sent or error depending on code 200.

A test should pin down four things. After the view is destroyed, no further onTick runs. Returning via Back shows a countdown restarted from two minutes. A 200 confirmation navigates to ResetPasswordFragment through the navigator with the back-stack flag set. An empty PIN shows the message without calling confirmPin.